On the lock device page, the title in the top navigation bar can be hard or impossible to read against the bar's background. The title needs to stand out clearly from its bar, and the lock page tests should catch it if that contrast is ever lost again.

The lock page test in LockPagesTest opens LockActivity for device F3-1 and waits for the security summary text to read "Guarding your home for 12 days". It then taps through to the temporary password screen and the right nav button. Nothing in it checks how the navigation bar looks, so a title color that blends into the bar gets past it. The real fix probably lies in the layout or theme colors for NavBar_RL and NavBar_Title, and that still needs a look. Here I want the guard in the test.

I read the background of NavBar_RL as a ColorDrawable and the title's current text color, then assert two things. The bar has to be fully opaque, alpha 255, because a translucent bar's effective color depends on what sits behind it. The contrast ratio, (title luminance + 0.05) / (bar luminance + 0.05), has to be above 3. That formula assumes a light title on a darker bar. The cast will fail loudly if the background ever stops being a plain color, which I accept. The check runs after the summary text appears, so the page is fully laid out.